Several adapters and base classes carry leftover clutter: local variables that only copy a getter, imports that nothing else needs, and magic icon-type numbers. The code should read plainly and behave exactly as it does today, so it stays easy to maintain.

In WallpaperAdapter1.convert, getContext() is stored in a local Context variable that is used once, to call Glide.with before loading item.getSmallPictureUrl() into img1. The local adds nothing, and in this file the android.content.Context import probably exists only for it. I'll pass getContext() straight to Glide.with and drop the import, but only after checking that no other use of Context remains in the class. The call still happens inside convert, so the context comes from the same getter at the same point and behaviour does not change.

The sibling WallpaperAdapter and ImgLocalInfoAdapter have the same pattern and get the same cleanup, so the adapters stay consistent. This is pure refactoring, so there is no new behaviour to test. Compiling cleanly and seeing the row's small picture still load is enough to confirm it.